The class circle home screen listens for a "new message" refresh broadcast that any installed app can send, so outside apps can trigger refreshes at will. Only the app's own broadcasts should reach it, with in-app refreshes still working as they do today.

In setupViews, mReceiver is registered on the application context with a filter for "action.refresh.class_circle_new_message" and no sender requirement. Any broadcast carrying that action is delivered, whatever its source. The simplest fix is the four-argument registerReceiver, passing a broadcaster permission and a null handler. I'll reuse the package-scoped ".permission.MIPUSH_RECEIVE" permission built from getPackageName(). That permission is probably a signature-level one, so only our own build can hold it. I still need to check the manifest: it must declare the permission at that level, and it must also request it, or our own sends will be dropped too.

I could move to LocalBroadcastManager or pass the not-exported registration flag. The first means changing every sender. The second depends on API level. The same one-line change goes into MyFeekBackActivity and MineFeedbackActivity, which register their refresh receivers the same way. A test should show that an in-app broadcast still refreshes the screen and that a broadcast from an app without the permission does not.